Every call site that builds a remote stub with RMIProxy's newStub, in the sales-fair frames and elsewhere, still wraps the result in a cast to the interface it just asked for, such as SalesFair, SysUnit or SalesFairOrderList. This clutters already long expressions and repeats the type name. The calls should read without these redundant casts and behave exactly as they do today.

In this detail frame, listDetail, flushDetail and the later lookup that keeps a SalesFair reference all call new RMIProxy(session).newStub(SalesFair.class) and then cast the result to SalesFair. Since newStub is given the class object, the cast is probably redundant: newStub presumably returns the type of its class argument, or is being made to. I still need to check its signature. If it returns Object, dropping the casts will not compile. Assuming it is generic, the cast adds nothing except parentheses that make the boolean tests around listDetail and flushDetail harder to read.

The fix is to remove the casts and let the compiler infer the type. I could keep them but reformat, or add a small per-interface helper, but those only move the repetition around. The same pattern appears in the participant, spec-percentage and order-list frames, with SysUnitHierarchy, SysUnit and SalesPrice as well as SalesFair, so all of those call sites need the same cleanup. Behaviour must not change: the same remote methods get the same arguments, and a false result still throws RemoteException with message.value. The key check is that everything compiles and that the existing list and flush paths still reach the server. No new test logic is needed.